The update-check coroutine imports Kotlin runtime types (Unit, Intrinsics, NoWhenBranchMatchedException, Function2) from scattered project packages instead of their real kotlin packages. These should resolve to the standard Kotlin runtime so the code compiles and links consistently with the rest of the app.

Right now UpdateCheckCoroutine pulls NoWhenBranchMatchedException from app.coroutines, Unit from app.screens, Intrinsics from H1, and Function2 from G1. These are plainly the Kotlin runtime types, but each lives under a different local package, and other files use yet other copies for the same thing: functions.Function2, checks.Intrinsics, tasks.NoBranchException. That split means types that ought to be identical are not, so a Function2 made in one place may not be assignable to another's, and it is unclear which copy is meant. I'll point all four imports at kotlin.Unit, kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2, rather than picking one of the local packages as the canonical home.

In this file only the imports change. The other imports (StateFlowImpl, Continuation, SuspendLambda, Failure, Logger) keep their packages. The same substitution is needed across the sibling UI and e2e classes, including call sites such as Intrinsics.a becoming areEqual. The test that matters is that the module compiles and the update-state flow still emits and renders as before.